In the issue menu list, rows past the eighth don't set a background on the issue text. When scrolling, a recycled row can keep the coloured circle from an earlier position. Rows from position 8 onward should show no background, so colours stop appearing on the wrong items.

In the IssueMenuAdapter, the bind method switches on helper.getLayoutPosition(). Cases 0 through 7 each call setBackgroundRes on tv_Issue with their own drawable, for example jade_green_circle_style for 7. There is no default branch, so any other position leaves the background alone. The comment says those rows keep whatever the layout or a recycled view had. That is the bug. When a holder bound at positions 0–7 gets reused for position 8 or later, its old circle shows up on the wrong row.

I'll add a default case that sets the background resource to 0. That clears it explicitly. This follows the existing setBackgroundRes pattern and keeps the fix local, without touching the layout. Passing 0 should remove the drawable, which matches what position 8+ should look like. I'll update the comment to match. A test should scroll past eight items, then check that later rows have no background and that rows 0–7 still get their drawables after rebinding.